The analytics event for a submitted activity contribution ("投稿提交成功", submit succeeded) fires when the submission request fails, not when it succeeds. Success counts in the Umeng dashboard are therefore wrong. The event should be recorded only on a successful submission.

In the submission dialog, the listener on protocolSubmission handles two outcomes. onSuccess shows the success toast, closes the loading dialog and dismisses. onFailure closes the loading dialog, shows responseBean.msg, and also calls UmengSpace.onEvent("huodong_tougao", "tougao_tijiao", "投稿提交成功"). The label says the submission succeeded, so that call sits in the wrong callback. Every failed submission is logged as a success, and real successes are never logged.

The fix is to move the call from onFailure into onSuccess, ahead of the toast and dismiss, so it runs before the dialog is torn down. I considered keeping a separate failure event, but no failure event id exists here. Inventing one would need matching dashboard setup, so I leave that out. A test should check that onEvent with these arguments fires exactly once on success and not at all on failure.